The payment drawer view model is written against names that no longer match the code it uses. It reads saved navigation arguments through an unclear accessor and casts each one by hand. It reads the payment option's label and icon through one-letter calls. It builds its loading, error and pre-receipt UI states with parameter names that probably no longer match those state classes. The view model should use the real, readable API of each of these, so the drawer builds and its behaviour stays easy to follow. No user-visible behaviour should change.

Right now the view model gets every navigation argument by calling `savedStateHandle.c(KEY_…)` and casting the result with `as String?`. Most fields then fall back to "". The doc comment says launchId, productId and styleColor are checked in init. It also says addressLine2 and addressState stay nullable. I want to keep that contract exactly. The typed `get<String>(key)` call on SavedStateHandle returns a nullable String, which does the same job as the cast. So each field keeps its current nullability and its current `?: ""` fallback. I don't want to bring in any new defaulting while I'm in there.

The same problem shows up on PaymentOption. `paymentDisplayLabel` and `paymentComparisonKey` call `a()`, and the card icon comes from `b()`. I don't know what those names mean. The option exposes a `label` property and an `icon()` function, and those say what they return. The comparison key logic has to stay as it is: trim the label, and if the result is blank, fall back to the display label. Only the accessor changes.

The state construction is the larger part. The view model builds `PaymentDrawerUiState.Loading(shouldShowProgressDialog = true)` in two places: in the auth retry loop before the `delay` on `retryAfterSeconds`, and in the cooldown-driven confirm retry. The UI state classes name that flag after what it means, which is that a retry is happening, so both calls move to `isRetrying = true`. The Error state gets the same treatment. `isRetryable = true` is used on the indeterminate-poll fallbacks, on the settled-status path that clears tracking and returns true, and on the hard-decline path. In all of these it really means "bring the payment options back when the error is dismissed," so it becomes `presentPaymentOptionsOnDismiss`. `errorMessage` becomes `customErrorMessage`. The soft-failure path that passes only `userFacingErrorMessage()` must keep its current shape: it sets only the message, with no dismiss flag. The Prereceipt state takes the same local values as before, and only its argument names change. For example, `productName` becomes `productTitle`, `formattedAddress` is passed as `shippingAddress`, and `preorderTermsConditionUrl` becomes `preorderTermsLink`. I have to check each local value against its new parameter name so no two same-typed values get swapped. The risk is highest for the two resource ids, `totalTitleResId` and `taxLabelResId`, and for the two link getters.

I could keep the old call sites working with small extension shims or named aliases. I'd rather not. The shims would keep the unclear names in use, and the aliases would hide which UI flag a given path sets. Because Kotlin named arguments are checked at compile time, renaming them directly means the compiler finds any call site I missed.

This fits a wider tidy-up happening around it. Other interfaces are replacing `Observable<*>` with concrete element types, and the commerce error classes now override the Java getters of `CommerceCoreError`. Whatever consumes `PaymentDrawerUiState` in the UI layer probably needs a look too, to make sure it reads the renamed fields.

For tests, I'd pin down four things. First, the saved-state defaults: a missing line1, city, country, postal code, phone or name comes through as "", while a missing addressLine2 or addressState stays null. Second, every Prereceipt field gets the right source value, especially the two resource ids and the two links. Third, a retry-after auth error and the cooldown retry both emit Loading with the retry flag set. Fourth, a hard decline emits Error with the failure's user message and the dismiss flag, the indeterminate-poll fallbacks emit Error with the dismiss flag, and the soft-failure path emits only the custom message.